On the sell-clue query screen, filling the customer-source and response-result spinners inserts a "全部" option into the code lists from SysCode.getCodes. That entry should stay local to this screen's spinners and never leak into, or fail on, the code data other screens use.

Today, customerSourceList and respondResuleList are assigned the list that SysCode.getCodes returns for "FIN_KHLY" and "FIN_LeadOpps_LeadOppInterResult". The code then calls add(0, new SysCode("-1", "全部")) on that same object. If getCodes hands out a cached or shared list, which the getIsExistAllQB guard against a second "全部" suggests, this insert changes the shared code data. If the list is read-only, the add probably throws instead. I won't rely on the guard to hide the problem.

Rather than change getCodes or remove the entry later, I wrap each result in new ArrayList<SysCode>(...). The insert then touches only this screen's copy, and the guard and ArrayAdapter calls stay the same. The other copies of QuerySellClueActivity that fill the same two spinners need the same fix. A test should open the screen twice and check that getCodes still returns no "-1" entry and each spinner shows exactly one "全部".